Quitting an activity is supposed to fade the screen out before returning to the main screen and exiting the application. Right now the fade never shows, because the switch and the exit happen at once. The fade should play out completely before the screen changes and the app closes.

Today quitterActivity queues Actions.fadeOut(1.5f) on screenStage, then immediately calls game.setScreen(new MainAS(game)) and Gdx.app.exit(). Adding an action to a Stage only queues it. It advances over later act() calls, so the screen is swapped before any fade frame is drawn. setScreen also probably triggers hide(), which disposes the Stage the fade was queued on. What I need is to defer the screen switch and the exit until the fade's 1.5 seconds have passed. libGDX's Timer.schedule with a Task and a 1.5f delay does that simply.

Chaining a Actions.run after the fade inside an Actions.sequence would be the alternative. I would rather not tie the exit to the Stage still acting each frame, since the Stage can be disposed. Deferring makes the ordering of hide() and dispose() less predictable. ActivityScreen and LoadingScreen therefore guard their Stage disposal with a flag so a second call does not dispose the Stage again. LoadingScreen also frees its Skin. A test should check that the screen is not switched before the delay, that it is switched after, and that hide followed by dispose releases the Stage only once.